The string helpers `orNull` and `trimToNull` call unclear names, `y9.h_2.p` and `y9.h_2.m0`, for their blank check and their trim. Readers cannot tell what these helpers do without looking elsewhere. The code should call the standard Kotlin string functions by their readable names, and behaviour must stay the same.

Both `orNull` and `trimToNull` start from `blank = true`. They clear it only when `s` is non-null and `y9.h_2.p(s)` is false. When the string is blank they return null; otherwise they return `y9.h_2.m0(s).toString()`. From the way they are used, `p` is probably a blank check and `m0` a trim, though I still need to confirm that against what `y9.h_2` actually does. The real problem is readability: nobody can follow this logic without chasing those names. The same calls appear across the codebase in DAOs, serializers, view holders and sheets. So I am replacing them with `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` throughout, rather than wrapping `h_2` in local helpers. Where `h_2.n0(..., '/')` appears, it likely maps to `trimEnd`.

This file only needs the `StringsKt` import. The null-and-blank control flow and the return of the trimmed value stay as they are. Tests should cover both helpers. Null and whitespace-only input should return null. Padded text should come back trimmed. Already-clean text should come back unchanged.